The rating bar has two touch problems. Turning it clickable or not, whether from the XML attribute or from code, only updates an internal field, so the underlying view's clickable state never matches. When spacing is set between stars, touches map to the wrong rating, for example a half star too high. The rating should match where the user actually touches.

Right now setClickable only stores the value in the clickable field and never calls super. The constructor also writes the styled attribute straight into the field, skipping the setter. So the LinearLayout's own clickable state never reflects the configuration. I'll have setClickable call super.setClickable after storing the field, and have the constructor go through setClickable so the attribute takes the same path. Probably anything that relies on the view's real clickable state, such as isClickable or touch dispatch, should be checked once this is in.

The rating calculation finds gradeRating, then computes the offset into the current star as x minus childWidth times gradeRating. That ignores the spacing before each star, so the offset comes out too large. By the comment's example, x=100 gives 40, which is over the 30 half-width threshold and yields 1.5. Subtracting (childWidth + spacing) times gradeRating gives 30, which does not exceed 30, so the result is 1. The clamps at zero and at starCount stay as they are. A test should pin x=100 to 1 with those dimensions, and should check that the clickable attribute from XML shows up in isClickable.